In the row content view binding, the fields for the two message labels and the two included views have names based on order: firstMessageDao, secondMessageDao, firstInclude and secondInclude. These names do not say where each view appears in the row, so it is easy to wire up the wrong one. Rename them after their positions so callers can pick the right view. Behaviour should not change.

RowContentBinding exposes public final fields for two MessageDao views and two IncludedViewBinding views, named for their order rather than their place. The row already has leftContainer, leftIcon, rightContainer, rightIcon and middleContainer, which follow a positional scheme, so the ordinal names stand out. Going by which views these are, the first message and first include belong to the right side, and the second ones belong to the left. I rename the fields to rightLabel, leftLabel, rightItem and leftItem. The constructor parameters keep their current names and are assigned to the new fields. That keeps the change to the fields that callers actually read and leaves the constructor signature alone.

Every caller that reads firstMessageDao, secondMessageDao, firstInclude or secondInclude has to move to the new names. Those callers are probably activities, fragments or adapters, and I still need to check each one. The mapping is where mistakes can happen: first maps to right and second maps to left, so a caller that swaps them will compile but show the wrong view. Whatever builds the binding probably still passes arguments in the same order, and I need to confirm that. A simple test should build the binding and check that rightLabel and rightItem are the objects passed as the first message and include arguments, and that leftLabel and leftItem are the second ones.